The statistics screen's view names are vague: totalCountText, bestTimeText, averageTimeText and winCountText do not say what each figure means. They should be renamed to describe the actual statistic, so the clear-history reset and other screens read clearly and maintainers stop guessing which label holds what.

ClearHistoryListener runs DELETE FROM expert, then resets four labels on the activity's binding to placeholder strings. The count labels share resource 2131886532 and the time labels share 2131886531. The labels are named totalCountText, bestTimeText, averageTimeText and winCountText, which hide their meaning. I'm giving them precise names: completedPuzzleCountText, minimalTimeUsedText, averageTimeUsedText and bestConsecutiveSolvedCountText. "winCount" was especially misleading for a consecutive-solved streak. The binding fields come from layout view ids, so the ids in the statistics layout must be renamed too, not just this listener. Every other place that reads these fields probably needs updating as well, so I'll search for them.

I'm doing the same cleanup in the privacy policy layout, renaming titleView to titleText, because the statistics labels already use a Text suffix. Both PrivacyPolicyActivity and TermsActivity inflate ActivityPrivacyPolicyBinding, so each needs the new name. Behaviour must not change: each label keeps its string resource, and a test should confirm that clearing history still sets the two count labels to one placeholder and the two time labels to the other.